The delivery check fragment no longer builds alongside the rest of the app. The base fragment now expects the layout resource through a different override form. Other screens now reach the shared web client and the Volley error type through the app's dependency provider and direct Volley imports, but this fragment still uses the old accessors and an unclearly named error import. The fragment should compile again and behave exactly as before. It must inflate the same layout, and uploads must start, report progress and cancel correctly by each file's path.

Today the fragment overrides `layoutResId` as a read-only property that returns `R.layout.fragment_delivery_check`. It imports an error type as `u2.u_2`, a name whose origin is unclear. It reaches the web client through `DaldaDex.getInstance().webClient()` in three places: the adapter's `onRemove` cancel, the cancel in the progress callback's else branch, and the `execute` call that starts the upload. The sibling fragments and the login activity now override `getLayoutResId()` as a function and call `DaldaDex.appDependenciesProvider.provideWebClient()`. Those other call sites used several older accessors, and the provider call replaces all of them. They also alias `com.android.volley.VolleyError` at import. This fragment has to follow the same shape or it stops compiling.

I plan to import `VolleyError` under the alias `u_2` instead of renaming every use. The pest control fragment does the same, and it keeps the error-handling code in this file untouched, which limits how much I change. For the layout I switch to the function override with the same resource. For the client I replace each of the three accessor calls with the provider call and leave the arguments alone.

The key invariant is the tag. `execute` and the progress callback's `cancel` must keep using `model.file?.absolutePath`, and the `onRemove` cancel must keep using `fileUploadViewModel.file?.absolutePath`, so that removing a row or hitting the cancel branch stops the right request. When the file is null the tag is null. The business details fragment substitutes an empty string there, but I keep null here so behaviour does not shift. A test should start an upload and remove its row, then check that the request tagged with that path is cancelled. It should also check that the fragment inflates `fragment_delivery_check`.